In the timed comprehension game, the countdown keeps running while the app is in the background. A player who takes a call or switches apps comes back to find the time gone, or to a time-up result they never saw coming. The timer should stop while the game is not visible and continue from the same point on return. Only 1 and 2 star results are saved as progress today, so 3 to 5 stars are lost and must be recorded too. The game should also release its ads when it closes, and answering just before leaving should not crash it.

Today `l1ComTimeGameHandleAllTimingOperation` creates a new `Timer` on every call. It fires every 100 ms, starting after 1 ms, and is stored in `timer`. That timer is cancelled in only two places: the `seconds < 0` branch of `l1ComTimeGametimerMethod`, and `onDestroy`. Nothing stops it when the activity goes to the background, so `seconds` keeps falling and time-up can happen off screen.

A `java.util.Timer` cannot be restarted once it is cancelled. My plan is to cancel it in `onPause` and call the existing start method again in `onResume`, which already builds a fresh timer. `seconds` is a field, so the countdown continues from where it stopped. The catch is knowing whether a live timer exists. Before the first start, `timer` may be null. After the zero check, the timer is already cancelled, and resuming must not bring it back. So I track two booleans. One says a timer is running: it is set in the start method and cleared in the zero branch. The other says I paused it, and `onResume` restarts only when that one is set. This also keeps the first `onResume` from starting a second timer next to the one the game starts itself. The restart methods go through the same start method, so they set the running flag as well.

Progress scoring has a narrow branch. `starVar == 1` sends 1 and `starVar == 2` sends 2. Everything else, including 3 to 5, falls through to `returnL1ComTimeProgressScoreFromPrefs()`. I will make the second branch `starVar >= 2` and send `starVar` itself, so 0 still sends the stored score. The comment above the branch needs rewording to match.

`onDestroy` releases the sound players but not the rewarded video ad or the banner, so I will destroy both there. Pausing also affects the question fragments. They post a 1000 ms delayed `replace(...).commit()`, and if the user leaves during that second, the commit lands after state is saved and throws. Those fragments should hold one handler field and use `commitAllowingStateLoss`. The fragment whose delayed runnable releases `backSound` should capture the current player in a final local, so the release targets the right instance.

Tests should check these cases:
- Pausing with time left and resuming keeps `seconds` roughly unchanged and the countdown running.
- Pausing after time-up does not restart anything.
- `onPause` before the timer starts does not throw.
- A 3, 4 or 5 star result sends that value as the progress extra, while 0 still sends the stored preference.
- Leaving during the one-second answer delay does not crash.